The pull-to-refresh widget can hide its "正在刷新..." / "正在加载..." labels after a 300 ms delay when a refresh ends with smooth set to true. As far as I can tell, every caller passes false, so the delay is never used. The bookkeeping it needs still makes the class harder to read: a posted runnable that later code has to cancel. The widget should simply hide both labels at once whenever refreshing ends, a drag is cancelled or too short, no listener is set, or the mode becomes disabled. The public signature of onRefreshComplete must stay the same.

Today the class keeps a field mHideLabels, a Runnable that sets mHeaderLabel and mFooterLabel to GONE. onRefreshComplete(smooth) removes any pending copy of it. It then posts it with a 300 ms delay when smooth is true, or runs it directly otherwise. Because a posted hide could still be pending, setRefreshing also calls removeCallbacks(mHideLabels) before it shows a label again. The touch handler's short-pull and ACTION_CANCEL branches run the Runnable inline, and so does callRefreshListener when no mOnRefreshListener2 is set. setMode(DISABLED) sets both labels to GONE by hand, which repeats the same two lines.

The delayed branch is the only reason for the Runnable, the posting and the two removeCallbacks calls. If smooth is never true in practice, all of that guards against a race that cannot happen. My plan is to replace the Runnable with a plain private method that hides both labels, and call it from every place that now runs mHideLabels or repeats its body. One option is to keep the Runnable and only drop the postDelayed branch, but then a field whose only use is run() stays around and looks like it is posted somewhere. A plain method is clearer. onRefreshComplete keeps its boolean parameter so callers compile unchanged, and its doc comment should say the value is now ignored.

There is one edge case. If some caller does pass true after all, its label now disappears right away instead of 300 ms later. I still need to grep the list subclasses and activities to confirm that every call passes false. Once no work is posted, setRefreshing no longer has to cancel anything. A new refresh can no longer be hidden by a stale delayed hide, so dropping removeCallbacks there is correct and not an oversight.

A test should check that onRefreshComplete hides both labels before it returns, for both values of smooth. It should check that setMode(Mode.DISABLED) hides them and clears mBeingDragged. ACTION_CANCEL and a release shorter than mPullDistance should hide them. With no listener set, a full pull should leave both labels GONE. After setRefreshing, the label for the pull direction should be visible, with the correct text.